A data-only push message, one with no notification payload, makes MyFirebaseMessagingService.onMessageReceived throw a NullPointerException. Such messages should be accepted quietly and should post nothing. Handling stays clean, and the test should show that a plain call succeeds.

Right now onMessageReceived wraps message.getNotification() in Objects.requireNonNull. A data-only RemoteMessage, such as one carrying only a "topic" entry, has no notification block, so the call throws a NullPointerException. That exception is what ends handling before a notification is posted. The existing test even expects it, using assertThrows. Relying on an exception for normal control flow is fragile and makes a routine message look like a crash. I'll replace the requireNonNull with a plain null check that returns early, so nothing further runs for data-only messages. The rest of the method, which reads the body, builds the PendingIntent to CodeEdit and posts, stays the same for messages that do carry a notification.

The test then calls onMessageReceived directly with no exception expected. It still asserts that the NotificationManager shadow holds zero notifications. It no longer needs the assertThrows import. I'll rename it to describe the outcome: nothing gets posted. Whether Objects is still used elsewhere in the service needs a look before I drop that import.